The login web view client sets the progress bar's visibility with raw integers (8 and 0), and one comment has to explain that 8 means hidden. The readers of this code have to remember what those numbers mean. These calls should use the named visibility values instead, so the intent is plain and the project reads the same way everywhere. Behaviour must not change.

In LoginWebViewClient, onPageStarted hides the fragment's progress bar with setVisibility(8), and a comment explains that 8 is View.GONE. Inside the URL-handling branches, the path that clears storage and calls getAccountInfo first shows the bar with setVisibility(0). The "netaccount" path hides it again with 8 before it builds the result Intent. The values are correct, but they are bare numbers. The same cleanup is under way in CallbackDispatcher, DeliveryListAdapter and BitmapLoadCallback, so this file should match them.

I am swapping 8 for View.GONE and 0 for View.VISIBLE. The constants have the same values, so behaviour stays identical. I keep GONE and do not use INVISIBLE, because INVISIBLE would keep the bar's layout space and change the layout. The file imports nothing from android.view yet, only from android.webkit, so I need to import android.view.View. I also shorten the onPageStarted comment, since the constant now says what the number used to need explaining. No logic changes, so there is nothing new for a test to catch. An existing test would only need to confirm that the bar is GONE after onPageStarted and after the "netaccount" redirect, and VISIBLE while account info is being re-fetched. Any other raw visibility integers left in the project still need a look.